A few small display bugs in trip posts need fixing. When only one of a user's first or last name is set, the display name shows the literal word "null". The markup percentage sometimes comes out one less than expected. Comment, favorite and lounge count labels can stay hidden when a recycled view is later bound to a post with more than 99.

The name getter returns Handle only when both FirstName and LastName are empty. If just one is null, plain string concatenation turns the null into the text "null", so a post can show "null Smith". I'll guard each part with a null-to-empty substitution before the trim, keeping the existing fallback to Handle. getMarkupAsInt casts Markup * 100 straight to int, which truncates. A value like 0.29 multiplied by 100 can land just under 29 in floating point and drop to 28. Math.round gives the nearest integer. I'm assuming Markup is a double, so Math.round returns a long and the existing int cast stays.

For the three count setters, the zero branch sets the view to GONE. The over-99 branch only sets the text "99+", so a recycled TextView that was hidden earlier stays hidden. The middle branch isn't in front of me, so I still need to check whether it sets VISIBLE. At minimum the over-99 branch must set VISIBLE explicitly. Tests should cover a null first name with a set last name, a markup such as 0.29 giving 29, and a view set to GONE that then receives a count of 100.